MainActivity, and several classes around it, call the support library, RxJava and the binding helpers through short identifiers whose meaning is unclear. Examples are e.a(true), i_2.b(...), c_2.i(), g().a().a(...).b() and o.a(...). Nobody can tell from reading whether a line replaces a fragment, tints an icon or gates a click stream. That makes the screen hard to review and risky to change. I want the activity written against the libraries' public, named APIs so each call reads as what it does. Behaviour must stay exactly as it is now.

Here is what the activity does today. A static block turns on vector drawables from resources. onCreate sends the user to onboarding and returns early when the user-agreement preference, read synchronously from its first value, is false. Otherwise it binds the two tabs. A processor called startedSubject receives true in onStart and false in onStop. The tab clicks become a stream of view ids, are converted to a backpressured stream that drops excess items, and pass through a valve keyed on startedSubject, which starts closed (false) with a prefetch of 1. Each id then reaches selectTab. setTabIcon builds a vector drawable, copies it through its constant state when one exists, wraps and mutates it, and applies the view's tint list. It sets the bounds and puts the drawable at the start of the CheckedTextView. onBackPressed looks up the fragment in R.id.content. showFragment replaces that container and commits.

The problem is only that every one of these calls goes through an identifier like a, b_, c_2 or g(). The logic is fine. To recover the meaning you have to know the library by heart, so I will work out each call from its context and switch to the named equivalent. startedSubject is fed with b_ and consumed by the valve, which takes a Publisher, so it is a PublishProcessor and not a Subject. The .a(io.reactivex.a_2.DROP) on a merged observable is toFlowable with BackpressureStrategy.DROP. The three-argument call into the akarnokd library is FlowableTransformers.valve, applied through compose. The call with the explicit Consumer cast is subscribe; I keep the cast so overload resolution stays unambiguous. g().a().a(id, fragment).b() is getSupportFragmentManager().beginTransaction().replace(...).commit(). g().a(id) is findFragmentById. The two-step drawable call is DrawableCompat.wrap followed by setTintList, and o.a is TextViewCompat.setCompoundDrawablesRelative.

I do not want to redesign anything while doing this. For example, I could swap the processor for a Subject or drop the valve for a filter on a started flag, but that would change timing and semantics in a pass that should be purely mechanical. Types, order of operators, and arguments stay identical. That includes the valve's initial false and prefetch 1, and the runRadar flag being cleared after the first connect fragment.

Some edge cases must survive. Clicks made before onStart, or after onStop, are dropped rather than queued, because the stream uses the DROP strategy in front of a valve that starts closed. The constantState null fallback stays as it is. The early return before setContentView still leaves the view fields null, as the existing comment warns. Unknown tab ids still fall into the default branch and leave the content alone. The synchronous read of the first value stays a blocking read; I am only naming it.

Other classes need the same treatment in the same pass, since they share these types. ToolsFragment uses these processors and its lifecycle override a(Bundle) becomes onCreate; its doc comments still mention methods such as v(), f(), d() and e(), and probably need a look. WifiNotificationManager moves to Observable, BehaviorSubject, ReactiveNetwork and NotificationCompat. BooleanSubjectConsumer has to take a PublishProcessor, because ToolsFragment hands it one. Other callers of these classes probably need checking for matching signatures.

Compiling is the first check. Beyond that, a test should confirm several behaviours. Tab clicks while the activity is stopped do nothing. A click after onStart switches R.id.content to the matching fragment. Only the first ConnectFragment is created with runRadar true. A back press is offered to a BackPressHandler fragment first. Without the agreement, the onboarding activity is started and this one finishes.